Several Robolectric window tests each carry their own private copy of the same two helpers: one that walks a view tree and one that renders a view to a bitmap saved under /tmp. ScreenRun repeats the same drawing code. These copies can drift apart and have to be pasted into every new test. I want one shared version that every test uses, with the same behaviour they have now.

RaidRoomWindowTest ends with a private View.allViews(), which returns the view plus all its descendants found by recursing through ViewGroup children. It also has a private draw(root, name). That draw makes an ARGB_8888 bitmap at least 1×1, draws the root into it and writes /tmp/$name.png. RaidRoomMembersWindowTest, AllPokemonSelectorWindowTest and RaidCoordinatorWindowTest repeat both helpers word for word, except that AllPokemonSelectorWindowTest writes the imported ViewGroup instead of android.view.ViewGroup. ScreenRun's own drawing method runs the same bitmap code, but its name is nullable and it returns the bitmap. So the shared version should be the more general one: top-level functions next to ScreenRun in me.dravomex.screen, with draw(root, name: String? = null) returning the Bitmap. ScreenRun then calls it after measure and layout.

Each test keeps its call sites and only imports me.dravomex.screen.draw and allViews. Its Bitmap, Canvas and java.io.File imports go away. The nullable name and the ignored return value keep the old calls to draw(view, "h7-rate-host-window") unchanged. I should check other tests for leftover private copies, because a local private function would shadow the import. Nothing new needs asserting. The existing tests still compiling and passing, with the PNGs written as before, is enough.